The app's logging object is named Logger2, which says nothing about what it is. Every Java and Kotlin caller, including DeviceIds, has to follow its rename to CbgLog so the project keeps compiling. Logging behaviour must stay exactly as it is.

DeviceIds imports logging.Logger2 and calls Logger2.log(e) in three places. One is the catch around the first device-id lookup, which then resets deviceId to an empty string. The other two are the Exception and Error catches in the MediaDrm path, whose finally block closes mediaDrm on Android P and later. The logging object is being renamed to CbgLog in the same package, with its @JvmStatic members unchanged. Any Java file still naming Logger2 will fail to compile, so this file needs the new import and call sites. A typealias would not help Java callers, and leaving an old Logger2 shim around would keep the unclear name alive. A straight rename is cleaner.

The edit here is mechanical. Each log call keeps its argument and its position, so the fallback to an empty deviceId and the mediaDrm.close() in the finally block are untouched. Other callers of getTag, log, d, debug and logException need the same rename, and that is probably true of more files than these. A clean compile of the whole project is the check. No new test is needed beyond the existing DeviceIds behaviour staying the same.